If the user presses back on the splash screen before its delay runs out, the app still opens the home screen a few seconds later. Leaving the splash should cancel that pending launch, so nothing pops up after the user has chosen to go away.

Right now onCreate, when the "langue" extra is false, builds a local Handler and posts a Runnable. That Runnable checks launched and then moves on to the next screen. Because the handler is only a local inside onCreate, onDestroy has no reference to it, so it cannot take anything back. Once the activity is finished by back and destroyed, the queued Runnable still fires on the main looper and starts the home activity. I will make the handler an instance field and clear its queue in onDestroy with removeCallbacksAndMessages(null). That drops every pending post at once, and I don't have to keep a separate reference to the Runnable.

The launched flag might have been used instead. I would still have to check where it is set and whether it covers every exit path. Cancelling the post at its source is cleaner. The test should build Splash, wait for the news list to load, then press back and destroy the activity. After idling the main looper past the delay, it should assert that no activity was started.